Several MO implementation classes still find well-known classes by passing string names to a reflective loader. The results are cached in static Class fields that start as null and are filled on first use. This affects IpHostLinkMoImpl's checks on the ipInterfaceMoRef reference type, its userLabel type check, and its lookups of the asynchronous transaction collector service. These string names are not checked by the compiler, break silently on a rename, and make simple type checks hard to read. I want these spots to name their types directly, with the same behaviour and less static state to reason about.

Today IpHostLinkMoImpl resolves three classes lazily. ipInterfaceBuildIfClass holds se.elnolia.cello.ipoam.IpHostLinkIpInterfaceBuildIF and is used in the allowed-type array passed to MoAttributeValidator.checkAndGetReferenceAttribute. asynchronousTxCollectorClass holds AsynchronousTxCollector and is used at two places that fetch the collector from ServiceLocatorFacade's repository. stringClass holds java.lang.String for the exact-class test on userLabel. Each use site runs a null-check-then-assign ternary around loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports or refers to AsynchronousTxCollector for the cast, so the class can be referenced directly.

The cause is only indirection. Class literals give the same Class objects, let the compiler confirm that the types exist, and drop racy static writes. Those writes were harmless but noisy. I will replace each ternary with IpHostLinkIpInterfaceBuildIF.class, AsynchronousTxCollector.class and String.class, and delete the three static fields and the comment about first-use loading. I considered keeping a shared helper or caching the literals in constants, but a literal already costs nothing and needs no cache. IpHostLinkIpInterfaceBuildIF needs to be importable from this class, so I have to confirm it is visible or add an import.

I will leave structArrayClass and loadClass in place for now, because structArrayClass probably still relies on loadClass elsewhere in the file. Converting it is a separate step once I confirm how it is used. Behaviour should not change. The userLabel test stays an exact equals on getClass(), so subclasses are still rejected, though String cannot be subclassed anyway. A null value still throws NullPointerException before WrongAttributeTypeException. The optional collector path, where a null service result means the action runs without registration, is untouched. The same cleanup is going into sibling classes and MoGenUtil, so I should check that nothing outside this file reads these package-private static fields before I remove them.

Tests should pin down that creation still rejects an ipInterfaceMoRef whose target does not implement the build interface and still accepts one that does. A non-String userLabel should still raise WrongAttributeTypeException naming IpHostLink. Both collector-using actions should still register the coordinator when a collector is present and still proceed when it is absent.